The token repository and token interceptor each need two different API clients: one that sends Basic-auth credentials and one that adds no credentials. Today both parameters are plain `API`, so the app cannot supply the right client to each, and the token refresh flow breaks.

`TokenRepository` takes `basicAuthApi` and `noAuthApi` as two unqualified `API` parameters, and `TokenInterceptor` does the same. The Retrofit module provides one unqualified `API`, which has the token interceptor attached. It also provides a basic-auth client and a no-auth client under the names "basicAuthApi" and "noAuthApi". Unqualified, both repository parameters would resolve to the token-authed client. That client depends on `TokenInterceptor`, which depends on `TokenRepository`, so this is probably a dependency cycle. Even without the cycle, token requests would go through the wrong client.

I'll put `@Named("basicAuthApi")` and `@Named("noAuthApi")` on the parameters in both classes so they match the module's names. I'm using string names rather than custom qualifier annotations because the module already uses `@Named`. The strings must match exactly, or the graph won't resolve.

I'm also making `getCachedToken` return a non-null `TokenResponse`. I still need to confirm that every path in its body yields a value, including when both `inMemTokenResponse` and the file cache are empty. Callers that handle null need a look.

A test should check three things: the component builds, the repository receives the two distinct named clients, and `getCachedToken` returns a value when both caches are empty.